The list screens build their Groupie adapters through cryptic members such as `a(...)` and a field `h`, not through the library's public API. That makes the code hard to read and fragile against library updates. Populating the home-and-school place list and wiring its item click handler should use Groupie's documented calls.

In `fetchHomeAndSchoolPlace`, once the response status is 200, a `GroupAdapter<GroupieViewHolder>` is built. Items are added by calling `a(...)` with the `hws` entries mapped to `SavedPlaceItem`s that share `savedPlaceListener`. The click listener is then assigned straight to a field called `h`. What those members mean is unclear from the names alone, and assigning an internal field skips whatever the public setter does. Groupie exposes `addAll` and `setOnItemClickListener` for exactly these jobs, so I switch to those. Behaviour stays the same: the items and the `SchoolPlaceItemClickListener(this)` are unchanged, and the RecyclerView still gets the adapter inside the `apply` block.

The same pattern appears in the account, settings, places and battery-alert screens. Those need the matching replacement, plus a proper `GroupAdapter` import where a strange type is used today. Other callers probably still need a look. A test should confirm that the list fills with one item per `hws` entry and that tapping an item reaches `SchoolPlaceItemClickListener`.